The circle type used by the geometry helpers names its center coordinates `x` and `y`. Next to `radius`, those names read as if they could be a corner or bounding-box origin. The request is to make it unambiguous that they are the center point, so that callers and the overlap routines read correctly. The collision behaviour of the circle-versus-rectangle and circle-versus-polygon checks must stay exactly the same.

The Circle fields are being renamed to `centerX` and `centerY`, presumably in the Circle class itself. `Geometry` reads those fields in three places. `circleOverlapsRect` clamps the center into the rect and compares the offset against the radius. The polygon check passes the center and radius to `segmentHitsCircle` for each consecutive edge and for the closing edge. A later containment test compares the center against the `left`/`right`/`bottom`/`top` points. Every one of these reads has to switch to the new names, or the class stops compiling. I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for the same value and would undercut the point of the change.

No arithmetic, comparison or ordering changes. The strict `>`/`<` bounds in the containment test stay as they are. So do the existing quirks: an empty point list still throws at `get(0)`, and the extreme-point box test is still only approximate. Those are out of scope here. Other users of the circle's fields, such as constructors, rendering and game objects, probably need the same rename and still need a look. A test should fix a few cases to the same results as today: a circle overlapping a rect edge, a circle just outside the rect, a circle crossing a polygon edge, and a circle fully inside a polygon.